In MainRun, the code that centres the main window on the active screen keeps a screen's top-left corner in a variable named `mouseLocation`. That name is misleading to anyone reading the splash-screen setup. It should describe what the value actually holds, and the window's placement should stay exactly the same.

The code takes the active graphics device's default configuration bounds and reads `bounds.getLocation()` into a variable called `mouseLocation`. It then places `mainSurface` at that origin plus half the screen size minus half the window size, and shows the splash screen. The comment already says this point is the top-left corner of the screen holding the pointer, not the pointer's position. The name contradicts it, and a reader could easily think the window is centred on the cursor. I'll rename the variable to `screenLocation` and update its two uses in the `setLocation` call. Nothing else needs to change.

Alternatively, I could drop the variable and call `bounds.x` and `bounds.y` directly. Renaming is the smaller edit, though, and it keeps the existing comment's wording about `bounds.getLocation()` accurate. Behaviour stays identical, including the worked example in the comment: a screen at x=1920 that is 1920 wide with an 800-wide window gives x=2480. A test could check that arithmetic for a secondary-screen offset, but no logic changes here.